Tapping the weather icon in the compact journal page header does not behave the same way everywhere. What happens depends on which constructor created the view. A header inflated from XML gets one behaviour, and headers built in code with the one-argument or three-argument constructor get different ones. Users should see the weather popup menu whenever they tap the icon, however the header was created. This keeps the weather choice reachable on every card and screen that uses this header.

CompactPageHeaderView has three constructors that each repeat the same setup. Each ends by subscribing an action to the click stream of weatherCategoryLightIconView. The one-argument constructor passes PageHeaderClickHandler, and the three-argument constructor passes WeatherIconClickAction. The existing comment says the two-argument constructor, which XML inflation uses, passes CompactPageHeaderResetAction. So the icon's tap does something different depending on how the view was made. The comments even say this openly, as if it were intended. The behaviour users expect is that a tap opens the weather popup menu.

The cause is that the setup was copied three times and the click subscription drifted apart. The smallest fix is to give all three constructors the same action, CompactPageHeaderResetAction.create(this), matching the inflated-from-XML path. I could pull the shared setup into one init method, but the constructors are long and otherwise identical. For now I only want to make the behaviour consistent. I'll rewrite the comments so they no longer describe per-constructor differences. The action probably opens the menu by calling back into showMenu. That method is private today, so I'm making it package-private so the action class can reach it. I still need to check that CompactPageHeaderResetAction really does call showMenu. I also need to check whether PageHeaderClickHandler and WeatherIconClickAction have other users, or are now dead.

The edge case I care about is the layout editor. popupMenu is null there, and showMenu must not run. The subscription stays inside the same block, after the same try/catch, as before, so whatever guard already protects it still applies. I'm not moving it.

Alongside this, the reactive stream type is now referenced as rx.c_2 instead of rx.Observable, so bodyChanges, photoAdds, photoRemoves and clicks change their declared return types. The empty streams now come from c_2.b(). The neighbouring views and screens make the same switch, and PageWriterCardView delegates bodyChanges to this header, so the types must line up. A test should build the header through each of the three constructors and simulate a tap on the weather icon. Each time, the popup menu should be shown. It should also confirm that bodyChanges still emits mapped menu-item selections.